The Postpaid payment screen talks to the PayUMoney SDK through unclear names like com.payUMoney.sdk.a_2.a and a_2.a_3.a_4, and matches the payment result against a bare 1001. This is hard to read and easy to break. A change in the SDK could stop payment results from being recognised. The screen should start payment and recognise its result through the SDK's readable public entry points, and behave exactly as it does today.

Today the Postpaid onSuccess callback takes a com.payUMoney.sdk.a_2.a_3.a_4 and passes its a() result, with the activity, to com.payUMoney.sdk.a_2.a. If anything throws, it dismisses the progress dialog and shows a generic error. onActivityResult treats requestCode 1001 as the payment result. On RESULT_OK it logs the paymentId and shows a success alert. None of these names say what they do. The 1001 also relies on a value that lives inside the SDK. I'll switch to the SDK's public API. The callback parameter becomes PayUmoneySdkInitilizer.PaymentParam.Builder, build() replaces a(), startPaymentActivityForResult replaces a_2.a, and PAYU_SDK_PAYMENT_REQUEST_CODE replaces 1001. That constant probably matches 1001, but comparing against the SDK's own value is more robust than keeping the literal. I'll also update the Javadoc so it names the new calls.

The parameter type is declared on the PaymentCallback interface, so the interface must change too. So must every implementer. Prepaid and DTH change the same way as Postpaid. The screens with empty onSuccess bodies only need the new signature and the import. Further implementers need a look. DTH's comment still says it handles request code 1001 and should be reviewed. The try/catch and progress-dialog handling stay as they are. A test should check that onSuccess starts the payment activity with the built param. It should check that a thrown exception still closes the dialog and shows the error. And it should check that a result with the SDK's request code and RESULT_OK shows the success alert with the paymentId.